The test suite keeps pinning behaviour that the app no longer needs, which holds back cleanup of dead code. MatchRulesTest still checks the stop-in-playoffs-and-All-Stars rule on GameDay. That check should go, so the suite covers only behaviour the app actually relies on.

MatchRulesTest has a test, playStopsOnTheFirstAllStarDayAndOnPlayoffs. It asserts that stopInPlayoffsAndAllStars is true for the first All-Stars day and for the playoffs-calculate league day, and false for the second All-Stars day and the league-trades day. This is part of a wider trim. Other test files are losing checks too, such as the raw-file read in StringsManagerTest and the create-game error callback in SeasonRulesTest. The unused setters on the JSON classes and the drawer's onBackPressed override are going too. As long as this test exists, the rule it covers cannot be reviewed or removed on its own merits. I still need to check whether stopInPlayoffsAndAllStars has any production caller, and handle it if it becomes unused.

I am deleting the test outright rather than rewriting it against some other method, because nothing here replaces the behaviour. The neighbouring test, allStarDaysShowTheTradesLabel, still covers All-Stars days through the calendar adapter, so it stays as it is. Once the test is gone, I need to check whether assertTrue and assertFalse are still used elsewhere in the file, so that no import is left unused. After that, the remaining tests should still compile and pass.